Ad tests for the game need a simple way to check exactly which Unity messages a single ad action produces, in order. Messages from earlier actions and the per-ad response ids that change on every run must not get in the way. Without that, assertions across AdMob and other providers stay brittle.

Today GameTest can wait on a condition and can list the messages the game got for one Unity method. It cannot isolate the messages caused by one call like showInterstitialAd. UnityPlayer.messages keeps growing across a test, so I take its size under its lock before the action. Then I let things settle for 400 ms and keep only what comes after that index. Each line looks like "...Plankton.Method(message)". I reduce it to "Method(message)" so the tests can compare plain lists.

JSON payloads such as OnAdShowed carry a response_id that differs per load. When a message starts with "{", I parse it with JSONObject and drop that key before printing it back. Plain payloads like "Banner" pass through unchanged. Tests should check ordered lists such as OnAdShowed followed by OnAdRewarded and OnAdClosed. They should also cover fail-to-show JSON and providers that send fewer callbacks, since the banner callbacks probably differ between networks.